The generated-style binding classes, including the shimmer list screen, do not implement the standard AndroidX ViewBinding contract. They implement an unclearly named interface, P0.a_2, whose root accessor is called b(). They also find child views through a helper that lives under the Glide package. As a result, code that expects a ViewBinding and calls getRoot() cannot accept these bindings, and view lookup depends on an unrelated image library. Each binding should be a real ViewBinding with getRoot(), and inflation should keep exactly the same required-view checks and failure behaviour.

Today ShimmerListBinding implements P0.a_2 and exposes its root LinearLayout through an overridden b(). Its bind logic works through a labelled missingId block. For each id it records the id, fetches the view with com.bumptech.glide.d_2.j(view, id), casts the result to the expected type, and breaks out if the result is null. Most results go into fields. A few, such as mainCollapsing, mainContent, searchProgress and topBarLayout, are only checked for presence, so their absence still makes inflate throw. The same pattern appears in ArticleDetailBinding, WebViewBinding and NestedScrollBinding.

The problem is the contract these classes expose. Nothing about P0.a_2 or b() tells a reader that this is a view binding. Anything written against androidx.viewbinding.ViewBinding, such as base fragments, adapters or helpers that take a binding and call getRoot(), cannot use these classes without an adapter. It is also odd for child lookup to go through a class in the Glide namespace. That couples layout binding to an image-loading dependency for no clear reason.

I can see two ways to fix this. One is to keep the local interface and rename its method. That still leaves every class outside the standard type, so I am not taking it. The other is to implement ViewBinding directly, override getRoot(), and use ViewBindings.findChildViewById for each lookup. That matches what the AndroidX binding library expects, and the presence-check structure stays as it is. Before I swap it in, I want to confirm that d_2.j does the same job, which is probably a child search by id that returns null when nothing matches. If it does, the replacement is mechanical.

The edge cases are all about keeping behaviour unchanged. A null lookup must still break to the missing-id path with the same id recorded. The ids themselves and their order stay the same, so the first missing view reported does not change. Casts still throw ClassCastException when the layout declares another class under an id, as the existing comment says. Presence-only views must still be looked up even though nothing stores them, or a broken layout would start inflating silently. getRoot() must return the same rootView that b() returned.

Several other things have to change alongside this. Every binding that implements P0.a_2 needs the same two imports, the interface swap and the method rename, and ArticleDetailBinding, WebViewBinding and NestedScrollBinding follow the identical pattern. Any caller that invokes b() on a binding has to call getRoot() instead, so I need to search for those call sites. The androidx.viewbinding artifact has to be on the module's classpath, which still needs a look in the build setup. Once nothing refers to P0.a_2 or d_2.j any more, they may be removable, but I will check other users first.

A test should pin down three things. First, inflating the shimmer list layout with every required id present gives a binding that is an instance of ViewBinding, and getRoot() returns the inflated root. Second, removing one presence-only view, for example the one behind topBarLayout, still makes inflate throw and names that id. Third, the kept fields such as listView, searchField and toggleSwitch are non-null and have the expected types after a successful inflate.